The completable observer that swallows completion and reports errors as unhandled is built on project-local types (a local CompletableObserver, EventItem, DisposableHelper). So it cannot subscribe to RxJava 3 Completables or take part in RxJava disposal. It should be a real RxJava 3 CompletableObserver and Disposable.

Right now EmptyCompletableObserver extends AtomicReference<EventItem> and implements the local observers.CompletableObserver and EventItem. onSubscribe keeps the upstream through DisposableHelper.setOnce, and dispose goes through DisposableHelper.dispose, both from the local disposables package. Any RxJava 3 Completable hands it an io.reactivex.rxjava3.disposables.Disposable, and the local types don't match that. The sibling observers (CallbackCompletableObserver, CallbackSingleObserver, LambdaObserver, SafeObserver, BlockingSingleObserver) are being moved to the same RxJava 3 types in this same pass, so this class has to follow or it stops fitting with them.

I'll swap the types and keep the logic as it is. The reference and interface become Disposable, the observer interface becomes RxJava's CompletableObserver, and the helper becomes RxJava's internal DisposableHelper. Wrapping the local types behind an adapter would add a layer for no real gain. The setOnce semantics have to hold: a second onSubscribe must not replace the first upstream. After dispose, isDisposed must report true. The error path through RxErrorHandler with UnhandledErrorException should not change. A test should subscribe this observer to an RxJava Completable, then check that dispose cancels the upstream and that an error reaches the global handler. Any remaining users of the old local observer types still need a look.